The Dynamite loader proxies decode each binder reply into a RemoteObject through a static `b` method on `androidx.recyclerview.widget.b_2`. That class has nothing to do with RecyclerView, and the same class also serves as a review-flow completion listener. Reply decoding should live in a plainly named IPC helper next to the parcel-writing code, so readers of the proxies can tell what each call returns.

Every method in DynamiteLoaderV1 builds a request with ParcelWriter and the request writes. It then sends the request through `transact` with a transaction code (2, 4, 7 or 8) and passes the reply Parcel to `androidx.recyclerview.widget.b_2.b` to get a RemoteObject back. DynamiteLoaderV2 does the same for codes 3 and 2. LottieRatingBar also uses `b_2` as an OnCompleteListener for the review task. So one class with an unclear name serves two unrelated jobs, and it sits in a package that suggests a UI widget. I want to split those jobs. A new `ipc.ReplyReader.readRemoteObject` goes beside ParcelWriter and RemoteProxy and takes over the reply decoding. A new `review.ReviewFlowListener` takes over the listener role.

In this file I add the import and swap each of the four call sites to `ReplyReader.readRemoteObject(transact(...))`. The requests, transaction codes and the boolean-as-int write in the version-7 call stay as they are. The helper has to copy the old `b` behaviour exactly, probably reading a strong binder and wrapping it as a RemoteObject, including whatever it did with a null binder. A test should feed a reply Parcel with a binder and with null into `readRemoteObject` and check that the results match what `b` gave. After that I'll search for any other callers of `b_2` before removing it.